Several Compose types are imported from local packages in this file: MeasurePolicy, Modifier, Composer, CompositionLocal, SlotTable and AppTypography. They should come from their proper packages instead, the same ones other screens in the project use. Until then, Modifier, Composer and similar values cannot be passed cleanly between this file and the other screens.

This file currently imports MeasurePolicy from measure, Modifier from modifier, Composer, CompositionLocal and SlotTable from runtime, and AppTypography from theme. Other files in the codebase are moving the same types to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/CompositionLocal/SlotTable. If this file keeps the old names, it probably ends up disagreeing with them about what a Modifier or Composer is. AppTypography also belongs under app.theme, the package that already holds the typography class CyroVikTypography.

I am only changing these import lines. Neighbouring imports such as ModifierChain, ComposedModifiers, EmptyModifier, Composers, CompositionContent, EmptyComposerKey, ScopeUpdate and StateHolder stay in their current packages. I still need to check that they work with the androidx Modifier and Composer. I also need to confirm that the call sites' method names and signatures match the canonical types, since anything the local copies exposed differently will not compile. Compiling this file together with the other changed files should catch those mismatches. A screen render test would then confirm that layout and typography behave as before.